In the bond transfer confirmation screen, the field that holds what the user types is called amountInput, and the value read from it is amountStr. That value is really the pay password. The comments say so, and it is what gets checked and handed to the tender thread. The misleading names make the submit flow hard to follow and invite mistakes, such as treating the value as a number. The names should say what the value is, so the code reads correctly. The screen must behave exactly as it does today.

Today the activity keeps an EditTextWithDel named amountInput, bound to R.id.id_input_amount. submitTransfer reads it into a String amountStr. It then checks, in order, that the value is not empty and that it passes ToastUtils.validateText. Next come network availability and UserUtils.isPayed(), then a real name check. Finally it calls buyBonds(itemInfo, amountStr), which shows a loading dialog and starts BondsTenderThread with that string. When the local user info says no pay password is set, the string goes to ConfirmPayCallback; when the real name is missing, it goes to ConfirmRealNameCallback. The comment above the checks already calls the value the pay password, so only the identifiers are wrong.

The fix is a pure rename inside this class. The field becomes payPwdInput and the local becomes payPwd. The comment that mentions what the callback carries changes to match. In buyBonds, the second parameter becomes payPwd. The parameter itemInfo0 has an unclear trailing digit, so I'm renaming it to info as well. Both call sites pass the string positionally, so the renames touch nothing outside the file.

I could also rename the layout id id_input_amount and the string resource _tip_bond_confirm_amount. That would mean editing layout and resource files, and possibly other screens that share them. I'm leaving them as they are and scoping the change to this Java file. Those resource names probably deserve a look later, but changing them here would widen the risk for no behavioural gain.

What has to stay identical is every observable step. The same view id is looked up and the same toast string shows on empty input. The check order stays the same, and each callback and the thread receive the same value. The callback constructors and BondsTenderThread likely name their own parameters something amount-like. Whether to rename those too still needs a look, but that is a separate change. I should also search the class for any other remaining use of amountInput or amountStr, so nothing is left referring to the old names.

A test, or a manual pass, should confirm the existing behaviour. Empty input shows the confirm toast. Input failing validateText returns without a network check. With no network, the unavailable toast appears. An unpaid user triggers fetchUserInfo with ConfirmPayCallback carrying the typed text. A paid user without a real name goes through ConfirmRealNameCallback. Otherwise buyBonds starts the tender thread with the exact typed string and the current itemInfo.